The donate dialog loses its project id when Android recreates it, for example after rotation or process death. The recreated dialog then comes back without the project to donate to. It should keep the project id across recreation, the same way the other dialogs that take a single item should.

Right now DonateDialog keeps projectId only in a field, set through the chained setProjectId call. When the system recreates the fragment it uses the no-argument constructor, and that field comes back null. Whatever uses the id later then runs against a missing project. A fragment's arguments Bundle does survive recreation. So setProjectId should also store the id in a fresh Bundle under "DATA" and call setArguments, and onCreateView should read it back from getArguments() before inflating. I'll follow the same pattern in the sibling dialogs (BuyTimeDialog, GetBenefitDialog, BuyArrangeDialog, ExchangeDialog and the welfare DonateDialog) so they all behave alike.

onCreateView now assumes arguments exist, so a dialog shown without setProjectId being called would throw instead of quietly carrying a null id. That is probably acceptable given the existing contract. A test should recreate the dialog and assert that projectId still matches the value passed to setProjectId.